In VisitorAdapter's item rendering, each branch (privacy, hire, baike, info) calls the model's id and title getters and throws the results away before reading summary, click and type. These calls do nothing, clutter the code, and mislead readers into thinking id or title feed the view. They should go, and the rendered list must look and behave exactly as before.

In each of the four branches of VisitorAdapter, once the item is known to be non-null with a non-empty summary, the code calls getId() or getVid() and getTitle() as bare statements and discards the values. Only summary, click and type are assigned and used afterward. Anyone maintaining the adapter could fairly assume id or title should be shown somewhere. I could assign them to locals or actually display the title, but nothing downstream reads them, and adding a display would change the UI. Deleting the calls is the honest fix.

The one risk is side effects. If any of these getters lazily computes or caches state, removing the call changes behaviour, so I still need to check the model classes. They are probably plain accessors. The null check and the View.GONE path sit before the calls, so they are unaffected. A test should confirm that for each type, summary, click and type still bind the same way, and that a null item or one with an empty summary still hides item_vis.